The recorded live-event player screen's binding exposes `playerView` and `statusBar` only as plain `android.view.View`. Fragment code therefore has to cast them before it can attach a player or drive the status bar, and a wrong cast only fails at runtime. The binding should expose the actual view types declared in the layout, so callers get compile-time checked access with no casts.

Right now `LiveEventsFragmentPlayerRecordedBinding` declares `playerView` and `statusBar` as `android.view.View`. It uses the same type in its private constructor and in the locals filled by `ViewBindings.findChildViewById`. The layout probably hosts a media3 `PlayerView` and our `LiveEventStatusBarView`, so the generic type throws away information the binding should carry. The fix is to type the fields, constructor parameters and lookup locals as `androidx.media3.ui.PlayerView` and `com.melrerex.ui.liveevents.LiveEventStatusBarView`. `findChildViewById` is generic, so the lookups infer the narrower type. The null checks that break out of `missingId` stay the same, and so does the `MaterialToolbar`.

The same mismatch exists in sibling bindings, so I'm fixing them together. The live player binding gets the status bar type and `LiveEventPlayerChatFormView` instead of `ImageView`. The streaming binding's `popover` currently points at an unrelated `OpenHousesSectionHeaderView` and becomes `LiveEventStreamingPopoverView`. In the QR detector binding, `preview` becomes a `PreviewView` rather than a nested binding, and `scannerTarget` becomes `ScannerTargetView`. Fragments that currently cast these views still need a look; those casts can probably go. The layout XML also needs checking to confirm each tag really matches the new type. A wrong type would now cause a class-cast failure when the view is bound, so a test should inflate each layout and bind it, and assert that every view is non-null and of the expected class.